The Buzzfeed fragment and the other screens that call the user service build their requests with a response callback type whose name says nothing. They also pass the service's fourth request argument under names that differ from caller to caller. The names should describe what each thing is, so these request paths are easier to follow and to keep consistent.

Today the fragment shows the progress bar. It builds an `android.support.v4.media.c_2` bound to itself with code 4 and sets it as the callback on the shared `UserService`. Then it sends a GET-style call (method 0) to "v2/app/buzzfeed" through `x`, tagged "BUZZFEED", passing `userService.context` as the last argument. Other callers pass `context`, `requestContext` or `requestQueue` in that same position. That makes it unclear what the argument is. I read it as the service's QR journey listener, so I'm standardising on `qrJourneyListener` and renaming `c_2` to `ResponseDispatcher`.

The name `ResponseDispatcher` is currently used by a class in the connectionmanager package. That class has to become `UserResponseCallback` first, and OtpClickListener's import needs updating with it, so the two don't get confused. `UserService` and every call site need the field rename together, or the build breaks. Behaviour should stay the same. A test should confirm the Buzzfeed request still goes to the same endpoint with tag "BUZZFEED" and that the response still reaches the fragment through the callback set before sending.